A member who taps a promo link while the app is already running gets nothing. The link comes back to the one running MainActivity task, but that activity does not act on it. The member is not signed in from the link, the promo is never checked, and the card the promo points to never opens. A link at cold start works, so the behaviour depends on whether the app happened to be open. A promo link that arrives mid-session should sign in its member, check the promo, and open its card exactly as it does at launch.

Today a promo link is followed only on the launch path. The launch activity reads it, signs the member in, runs the promo check, and the deep link event then opens the card. MainActivity is declared single-task, so a link that arrives while it is already running is handed to that existing instance. MainActivity has no onNewIntent of its own, so the intent's data is dropped. MainActivityPresenterImpl already knows what to do with a promo response, because handlePromoResponse opens the promo's deep link once the start is logged. What is missing is the entry point that feeds a running-app link into that machinery.

I'll override onNewIntent in MainActivity. It should only react when DeepLinkUtils.resolveType says the intent's data is a PROMO link, and any other link or an empty intent passes through untouched. It then hands the Uri to a new presenter method, onPromoLinkDetected. That method chains onPromoLinkDetectedUseCase, which signs the member in from the link and fetches the base URL, into getPromoUseCase.getPromo using the holder's deep link, promo key, base URL and user type. The key is stamped on the response with updatePromoKey, and then handlePromoResponse runs on the main thread. I'm reusing those use cases rather than re-routing the intent through the launch activity. Re-routing would restart the splash and chest flow over a session the member is already in. I also considered calling only handlePromoResponse directly, but that would skip the sign-in and the promo check, and the member encoded in the link might differ from the current one. For a use-case result with no holder, I'll turn its throwable into a Single.error so that ProcessPromoErrorHandler deals with it the same way as the other promo failures. The subscription goes through addSubscription so it is cleaned up with the presenter. The cast of mainActivityPresenter to MainActivityPresenterImpl is a little awkward. It is probably acceptable because that is the only implementation, but it is worth a look.

For the test in LaunchFlowTest, I first want to assert that MainActivity really resolves as LAUNCH_SINGLE_TASK, because the whole fix assumes the link lands in the running instance. After that, the test adds a user and a promo to the fake backend, starts to the chest step, and ends the splash animation. It clears any events already collected, then delivers the link via onNewIntent, using the intent the launcher activity would forward. It should wait for PROMO_COMPLETED_CP_IN_PROGRESS on the DeepLinkEventBus. It should also check that the session service now holds the link member's gmt in its PLAIN credentials, which proves the sign-in happened and not just the card opening.